The game's main canvas class has many static fields whose names say nothing true about what they hold. The flag set when a race event is passed is called hasSave. The byte array holding the chosen chapter and event is tileTypes. The pursuit target is activeActor. The per-chapter car numbers sit in maxLevels. Tests that read these fields are hard to follow and easy to misread. The fields are getting names that match their meaning, and the finish tests need to keep compiling and keep checking the same behaviour under the new names.

The finish tests drive whole events through the harness and then read static state on GameCanvas. The pursuit test takes the target car's index from maxLevels[1] plus one. It fires a collision against activeActor to down the target. It then checks hasSave to decide whether the event counted as passed. The load helper writes the chapter and event into slots 1 and 2 of tileTypes before pressing FIRE from the main menu. Each of those names points the reader the wrong way. hasSave reads as "a save file exists", yet every assertion around it means "this event was passed or failed". tileTypes suggests map tiles, yet here it carries the player's setup choices. activeActor is plainly the rival being chased.

GameCanvas is getting a broad rename: hasSave becomes eventPassed, tileTypes becomes playerSetup, and activeActor becomes rivalActor. Its siblings in the actor list become trafficActor, policeActor, roadblockActor and helicopterActor. Other fields change too, such as frameCounter2 to renderedFrames. maxLevels is probably renamed to chapterCars in the same pass, since the test uses it as the base of a chapter's car index. Because the tests touch these statics directly, this file stops compiling the moment the fields change. It has to move in step with them.

I only swap the identifiers. I keep every index, expected value and message as it is. The pursuit still uses chapter 1, event 4 and carStates[car]. The duel check still expects game mode 5 and the time attack mode 3. The load helper still writes chapter and event into indices 1 and 2 and reads sectionData[chapter][event][0]. I could add accessor methods on GameCanvas to shield the tests from future renames. The other test files, though, all read the statics directly, and a wrapper would add code to the game class only for tests. Direct field access stays consistent with CareerTest, LoadersTest and RaceRulesTest, which change the same way.

The risk in a rename like this is swapping in the wrong target, so I check each one against its use. The collision in the pursuit must hit the rival, so rivalActor replaces activeActor and not one of the others. The pass/fail assertions all move to eventPassed, including the negative cases. Those are the failed follow-up pursuit and the time attack run past its slowest goal. The car index must still land on the target's car for the carStates checks to mean anything. That relies on chapterCars holding the same data maxLevels did, which is worth confirming in GameCanvas.

A test run after the rename should pin down three things. Downing the target passes the pursuit, pays the silver rate, and records place 0 at recordPlaces[1][4]. Not downing it fails and leaves place, best time and car at -1, -1 and 0. The quick race and duel still pass with no wager. Identical outcomes under the new names show the rename changed no behaviour. The other test files and any remaining uses of the old names still need a look.